ResendPaymentAccountLinkRequest names its constructor parameters method, timeout and cancelable, and its doc comment describes them that way. The values it forwards to RequestBase are server and API path ids and a secured flag. The names and comment should match what is actually passed.

Today ResendPaymentAccountLinkRequest takes two Ints and a Boolean called method, timeout and cancelable. It hands them, in that order, with the response class straight to the RequestBase constructor. The KDoc repeats the same wording. RemovePaymentAccountContactRequest is being corrected to serverPathResId, apiPathResId and secured, which indicates RequestBase's slots are path resource ids and a secured flag. A reader here is misled into thinking they pass an HTTP method and a timeout.

I rename the three parameters and rewrite the comment to match the remove-contact request, keeping the positional forwarding as it is. Behaviour does not change because the order and types stay the same. Callers that use named arguments with the old names would stop compiling, though, so call sites still need a look. No new test is needed beyond making sure the module still compiles.